The test that cancels a booked video call sets up its own copy of the booking scenario. It creates the center, Ana's account, the nutrition consultation and Laura Pérez's slot, logs in, builds the booking action and launches the scheduled call screen, all by hand. The shared video call test helpers already do almost the same thing for a call five minutes ahead. We want one shared way to open Ana's booked call at any chosen lead time, so the cancel tests (an hour ahead) and the join tests (five minutes ahead) stop drifting apart.

Right now `joinBookedCall(backend)` does everything in one function. It seeds the backend, books a slot that starts five minutes from now, logs Ana in, builds the `BookingAction` intent, sets up `ScheduledVideoCallActivity`, and then goes on to find and tap "Join call". The cancel test has a private `openBookedCall()` that repeats the setup part with a start one hour ahead. It builds its own action with `CANCEL_APPOINTMENT`. It also manages its own `BackendServer` start and stop, `Device.start` and `stopKoin`, and that is probably what `AppRule` now covers.

I'll split the existing helper at the point where the activity is set up. The first half becomes a public `openBookedCall(backend, minutesAhead)` that returns the booking and the activity. The start time is computed from `minutesAhead` in minutes, so the cancel test can pass 60 where it used to use one hour. `joinBookedCall` becomes a thin wrapper that calls `openBookedCall(backend, 5)` and then does the join tap exactly as before. I'm not adding a second helper or a parameter for the action type. The cancel test will get the same action the shared helper builds today, so I need to check that the cancel button still shows and works with that action type, and whether the screen offers cancel an hour ahead with it. The `idType` and the other fields also need a look. I keep the lead time in minutes rather than taking a `Duration`, because both callers use whole minutes.

On the cancel test side, I delete its private helper and its `@Before`/`@After` lifecycle, swap in the `AppRule` rule with a `backend` getter, and prune the imports it no longer uses. Its tests call `openBookedCall(backend, 60)`. The existing join and cancel tests have to keep passing unchanged. That pins down that the booking still lands an hour ahead, so it isn't joinable yet, and that cancelling still finishes the activity.